The quick start list and the new red packet details screen each start their own Volley request queue. Every quick start row builds one, and the details screen builds one each time it installs its views, so network dispatcher threads pile up for as long as the app runs. The quick start rows also misbehave when the list recycles views. A row with no click listener keeps the listener of the row that used the view before it. A late image reply meant for the earlier row can overwrite the new row's icon. Both screens should use the app's shared queue, and a recycled row should show only its own state.

At present, the `QuickStartItem` constructor calls `Volley.newRequestQueue(this.context)` and wraps that queue in an `ImageLoader` backed by `BankApp`'s shared image cache. `RedPacketDetails_newActivity` does the same in `installViews`. Each new queue starts its own dispatcher threads, and nothing stops them. `BankApp` already exposes `getRequestQueue()` alongside `getImageCache()`, so the simplest fix is to use that queue in both places. I also drop the now-unused `Volley` import in the activity. This is better than stopping per-row queues at some lifecycle point, because rows have no clear point at which to stop them.

The recycling bugs are separate problems in `getView`. When `imageUrl` is set, the code calls `imageLoader.get` and throws away the returned `ImageContainer`. If the view is then rebound to a row that only sets `iconRes`, the old request's listener still targets the same `ImageView` and can overwrite the new icon when its reply arrives. I will store the container on `ItemViewHolder`. On every bind, I cancel it and null it out before loading the new image or setting the icon. Cancelling the request, rather than tagging the view and checking the tag in a custom listener, keeps the stock `getImageListener` and also stops useless work. The click listener is only set when `listener != null`, so a recycled view keeps the old `ItemClickListener`. In the else branch I will clear it with `setOnClickListener(null)`. I will also call `setClickable(false)`, because setting a listener makes the view clickable and clearing it does not undo that.

For tests, I can count live `NetworkDispatcher` threads through `Thread.getAllStackTraces()` before and after launching `QuickStartActivity`. The count should stay the same. The red packet details test gets the same check. For recycling, I take the adapter's view for the first row, which has a listener, and rebind it to a row with a null URL. A click on it should then open no dialog. For the image race, I bind a row with a URL on the local test server, rebind that view to a plain icon row, and then wait for a reply through the old item's `imageLoader`. That needs `idleFor` steps on the main looper, because the loader hands out replies in batches about 100 ms apart. Afterwards the icon's drawable must still come from `quickstart_unlock`.

One edge case is a cached image. `get` can answer immediately, so the container is assigned after the listener has already run. Storing it anyway is harmless, because cancelling a finished request does nothing.